Required-field null checks in our model classes do not seem to work: a null element reaching PlacedElement's constructor or copy, or a null view reaching copy, is not reported at the point of entry. We want these checks to reject nulls immediately and name the offending field, so bad data surfaces where it enters.

Today PlacedElement calls b3.j_2.e(element, "element") in the constructor, and in copy it calls the same helper for element and for view, always with the value first and the field name second. The helper probably takes the field name first and the value second. If so, it is checking the string literal, which is never null, and a null value passes silently. The failure then shows up later, for example when hashCode dereferences view, far from where the bad value came in.

I will swap the arguments at each call site rather than change the helper's signature. Other callers may already use name-first order, and changing the signature could break them, so that still needs a look. HourlyForecasts, Season, CustomTab and TabConfig use the same reversed pattern and need the same swap. Tests should check that a null element passed to the constructor, and a null view passed to copy, each fail at once with a message naming that field.